When Android interrupts a permission request and answers with an empty grant-results array, the permissions result handler crashes instead of reporting anything. The handler should treat an empty answer as "not granted", so callers get a false result and the app keeps running.

PermissionsResultRunnable forwards only the first grant result to the callback handler, calling onRequestPermissionsResult with grantResults[0] == PackageManager.PERMISSION_GRANTED. Android can deliver an empty array when a request is interrupted. In that case indexing element 0 throws ArrayIndexOutOfBoundsException on the thread running the runnable, and the caller never hears back. I could skip the callback when the array is empty, but that leaves the caller waiting for an answer that never comes. An interrupted request means the permission was not granted, so the right report is false. Guarding the comparison with a length check does exactly that and leaves the non-empty behaviour unchanged. I'll also update the class comment to say that no result counts as false.

In the existing test that answers denied, I'll add a step that answers with an empty permissions array and an empty results array. It then idles the main looper and asserts that the second handler's next recorded call is onRequestPermissionsResult(false).